The text description of an Enraged disadvantage comes out wrong in two ways. When the disadvantage has input text and the BERSERK adder is assigned, "Berserk" is placed ahead of the input as intended, but it can then appear a second time in the adder list. Separately, the first adder listed after the input gets a leading comma whenever it is not the first available adder. This gives text like "… input, Foo" instead of "… input Foo". The description should name Berserk once and start the adder list cleanly.

The method builds the string by appending the BERSERK alias and then the input when the input is non-blank. It calls setDisplayInString(false) on berserk. It then walks getAvailableAdders() and appends each assigned adder. The "not required" path takes its text from add.getAlias() and does not seem to check that display flag, so berserk probably gets printed again there. The other cause is the separator choice. In all three places it uses i==0 to decide on a bare space, with ", " or getAdderSeparator() used otherwise. But i is the position in the available list, not a count of what has been written. If adder 0 is unassigned, or is berserk and already shown, the first adder actually written still gets ", " stuck right after the input.

To fix the duplicate, I'll remember the adder that was shown ahead of the input, in a local set only in that branch. The "not required" path will then skip that exact instance. When the input is blank the local stays null, so berserk is handled by the loop as before, which matches the comment that it gets no special placement in that case. For the separator, I'll record output.length() just before the loop. "Nothing written yet" then becomes output.length() equal to that mark, and I'll use that test in place of i==0 in all three spots, so they stay consistent. An adder that opens a "(" group still takes its own branch ahead of this check.

Tests should cover these cases. With non-blank input, BERSERK assigned and another adder assigned, Berserk appears once, before the input, and the next adder follows after a single space with no comma. With index 0 unassigned, the first written adder also gets a plain space. With blank input, berserk is listed normally.